Truncated cells show one line more than the maximum before the "...", so they spill past the intended height. A linked-text cell also displays the raw input instead of the prepared text that was built for display. Both should show exactly what is intended.

In the truncation path, when textView.getLineCount() exceeds maxlines, the code takes textView.getLayout().getLineEnd(maxlines) as the last character to keep. Layout line indices are zero-based, so that is the end of the line after the last allowed one. The cut therefore keeps maxlines + 1 lines' worth of characters, minus the three replaced by "...". Using maxlines - 1 gives the end of the last permitted line, so the text ends exactly there with the ellipsis. I keep the existing approach of trimming ellipseIndex characters and appending "..." rather than switching to setEllipsize, because the comment states the aim of keeping the total length equal to the cut point. One edge case: a last kept line shorter than three characters can make the ellipsis eat into the line before it. That is acceptable but worth a test. A test should check that after truncation the string ends in "..." and its length equals getLineEnd(maxlines - 1).

In the link setup, the text is set after the movement method so the TextView stores it as a Spannable for the later cast. The call passes text, but a local rev is probably the version prepared for display earlier in the method. I need to confirm what rev holds. Passing rev makes the displayed, link-enabled content the prepared one. The movement-method ordering stays as it is.